WallpaperTest builds its own live wallpaper by hand. It creates the service and engine, puts them on a bitmap surface, sizes the surface, makes it visible and then waits for the first drawn pixel. Other tests, such as the new My Wallpapers tests, also need a running wallpaper. Copying that start-up sequence into each of them would let the copies drift apart. The wallpaper should be started the same way everywhere, so every test exercises it exactly as the system does.

Today `showWallpaper` in WallpaperTest does the whole bring-up inline. It builds `WallpaperService` through Robolectric and casts `onCreateEngine()` to `WallpaperEngine`. It wraps a `BitmapSurfaceHolder` of the given size and calls `onCreate`, `onSurfaceCreated`, `onSurfaceChanged` and `onVisibilityChanged(true)`. It then waits until pixel 0 is non-zero. `pixel` reads the bitmap halfway down, and `waitForPixel` asserts through `DeviceHost.runUntil`, with a message giving the pixel in hex. Other test classes need this sequence too, so it should not live privately in one test.

I'm moving the sequence into a small package-private `LiveWallpaper` class. It exposes `service`, `engine` and `surface` as final fields and has `pixel` and `waitForPixel` methods. Its constructor does the exact same calls in the same order and ends with the same wait for a non-zero first pixel. A shared base test class would also work, but it forces inheritance on tests that have different runners and setup. A plain object that each test builds is lighter. WallpaperTest keeps its own `service`, `engine` and `surface` fields, assigned from the new object, so the existing test bodies are untouched. Its `pixel` and `waitForPixel` become one-line delegations.

The imports of `Robolectric` and `DeviceHost` then go unused in WallpaperTest and come out. `assertTrue` probably has other users in the file, so I'll check before touching it. The readiness wait now runs inside the constructor, so any caller gets a wallpaper that has already drawn. The existing WallpaperTest cases should pass unchanged, which confirms the behaviour is the same.